In the dynamics fragment test class, the steps that show the follow tab are written out twice. They create a MainDynamicsFragment, add it to the host's content view with commitNow, and give it tab focus. One copy sits inside the helper that returns the laid-out feed list. The other is pasted into the logged-out feed test, which only needs the tab open and has no use for three laid-out rows. The two copies can drift apart when tab setup changes. I want one shared way to open the tab in focus, with no change to what any test checks. The import order is also out of place and should be tidied.

At present followTab() builds a MainDynamicsFragment, adds it to android.R.id.content with commitNow, and calls onTabFocusChanged(true). It then finds fa_pager_content and waits until the adapter holds three items and the list has children, and goes on to measure the list. The logged-out test repeats those first three steps inline, because it can't call followTab(). Its stubbed followList reply has only one entry, so the wait for three items would never finish. It also wants to look at the request after feed.served() == 1, before any layout happens. That is why the setup got copied.

I'll move the three setup steps into a small private helper that returns nothing. followTab() will call it and then keep its list waiting and measuring exactly as before, and the logged-out test will call it in place of its inline copy. I could give followTab() a parameter to skip the wait, but then one method would have two different jobs and the name would stop matching. Returning the fragment isn't needed either, since neither caller uses it afterward. The helper needs no throws clause because none of the three steps declares a checked exception. followTab() keeps its own, because runUntil probably needs it.

The ordering has to stay the same: the commit happens before focus, and both happen before any runUntil. I'm also moving the DynamicVideoPlayer import below the UserLoginEvent import so it sits with the other watch imports after the common ones; that changes no behavior. No new test is needed. The existing follow-tab tests and the logged-out request check (the request starts with kugouId=0&) should pass unchanged, and that is the proof the refactor changed nothing.